Several Kotlin files import the threetenbp date types under unclear aliases: LocalDate as f_2, LocalDateTime as g_2, and in one place DateTimeFormatter as c_2. As a result, signatures such as Box's expirationDate, date and timestampForFilter, or the withFilter parameters, show meaningless names, and a reader has to scroll up to the imports to learn which date type is meant. We want these files to use the real class names everywhere. Behaviour, types and parcel reading must stay exactly the same. The goal is readable, reviewable code with no hidden type aliases.

In the Box data class, org.threeten.bp.LocalDate is imported as f_2 and LocalDateTime as g_2. Every use follows those aliases: the fields expirationDate, gracePeriodEndDate, date and timestampForFilter, the withFilter parameters, and the casts after readSerializable() in the parcel creator. The types are fine. Only the names are opaque, and that makes it easy to confuse a date with a date-time in fields like date versus timestampForFilter.

The fix is to drop the "as" clauses and write LocalDate and LocalDateTime directly. I considered keeping aliases but renaming them to something meaningful. That still hides the real type behind a local name. No conflicting LocalDate is imported that would force an alias, since java.util.ArrayDeque is the only other java import. The plain names are therefore unambiguous.

The same aliases appear in other files, and they have to change together. Otherwise the codebase keeps two spellings for one type. Those files include the activities manager (g_2.now() becomes LocalDateTime.now()), BoxesReducer.updateFilters, PriceCalculator.calculatePrice, LandingActivityViewModel, and UpsellActivityState. AnalyticsEvent is one of them too, and there c_2 for DateTimeFormatter goes as well. Aliases are file-local, so each file compiles on its own, and callers that pass these values see no API change. Other files probably carry the same aliases and still need a grep for "as f_2", "as g_2" and "as c_2". In the parcel code, the readSerializable casts have to keep the same nullable type and the same read order. Otherwise the fields would be deserialized differently.

Nothing should change at runtime. The resolved types are identical, so parcel compatibility holds, and so do Box equality and the formatting output in AnalyticsEvent. A test could pin this down by round-tripping a Box through a Parcel with non-null expirationDate, gracePeriodEndDate, date and timestampForFilter set, then with them null, and asserting the result equals the original. Since this is purely a rename, a successful compile is the main check.